The commission search dialog hands its selected settlement status and date range to listeners as nullable strings. It can never actually produce null, since "全部" or an unmatched label yields "". Listeners should get plain non-null strings, so they stop writing null checks or forced unwraps that are never needed.

In BottomExtendMoenySearchDialog, mSettlementStatus and mCurdateType are declared as String? and start as "". ParamChangeListener.paraChange takes two String? parameters. The interface comment says the codes are "1", "2", "3", or "" when "全部" or an unmatched label is chosen, so null is not part of the contract. The nullable type only pushes pointless null handling onto callers. I am tightening both fields and both paraChange parameters to String. This matches the same cleanup in BottomGroupingDialog and GetGsmGoodObserver.

The fields should stay "" for the "全部" case, not use a null sentinel, because the listener contract already defines empty as "no filter". Any spot in this dialog that assigns from a nullable source, such as a map lookup or a label match, still needs a look. It may need an ?: "" fallback to compile. Every implementer of ParamChangeListener elsewhere in the project must change its override signature to String. A test should check that choosing "全部", or an unknown label, reports "" and not null for both values.